The ID-number validation lives on a class named for fee information. Anyone looking for ID-card checks would not think to look there. It should be reachable from a class whose name says what it does, so callers like AppConfig's identity-card check read clearly.

Right now identityCardVerification in AppConfig calls FeeInfo.validateIdNumber. It treats the result as a pass only when the answer is non-empty and equals a fixed success text from StringDecoder. That logic is fine. The trouble is the home of validateIdNumber: a fee-info class in the lifecycle package tells readers nothing about ID cards. I'll move it to a class named IdCardValidator in the same app.cache.core.lifecycle package. Keeping the package means only imports and call sites change, not visibility or wiring.

The comparison against the decoded success text stays as it is, as does the empty-answer guard. Every other caller of FeeInfo.validateIdNumber still needs a search, since they must move too. IdNumberCheckTest already compares a well-formed number's answer with the answer for null. It should call the new class and keep asserting that identityCardVerification(null) is false.